The constructor parameters of ApiImpl are misleadingly named. The Aggregator.Factory parameter is called environmentProvider, and the UploadContext.Factory property is called sinkFactory, even though there is a separate sink service factory. Anyone reading the upload path or wiring the class has to stop and check which factory builds what. The names should match the types they hold so the class reads clearly. Behaviour must not change, and callers passing arguments by position must keep working.

ApiImpl takes seven factories. Most are named after their type, such as sinkServiceFactory, stateStoreFactory and uploadClientFactory. Two are not. The Aggregator.Factory comes in as environmentProvider and is only used to build lazyAggregator through IdReaderLambda. The UploadContext.Factory is a public val named sinkFactory, and the upload path calls api.sinkFactory.create with the info builder and the upload settings. That name is easily confused with sinkServiceFactory and lazySink, which build something quite different. The problem is only naming; nothing is wired wrongly.

I'll rename them to aggregatorFactory and uploadContextFactory, following the pattern the other parameters already use. I'm renaming rather than adding comments, because comments would leave the confusing identifier at every use site. Parameter order and types stay the same, so positional constructor calls are unaffected. Two things could still break. Named-argument calls using environmentProvider = or sinkFactory = would fail to compile. And because uploadContextFactory is a public val, any Kotlin code reading sinkFactory, or Java code calling getSinkFactory(), would need updating. I'll search the project for those before changing anything. Inside this class, the uses to update are the lazyAggregator initializer and the startUploading call.

Since this is a pure rename, the existing tests should be enough. They should confirm that startUploading still receives the context built from getInfoBuilder() and options.uploadSettings(), and that the aggregator comes from the factory passed in the second position. If no test checks that the right factory is used, a small test could construct ApiImpl with fakes and verify it.